On the onboarding occasion result screen, the weight graph goes wrong when the goal date is more than a year away. A user far from their target, such as 90 kg at 200 cm aiming for 30 kg at about 1 kg a week, which is roughly 60 weeks, gets a graph whose month span drops the whole years. It then looks as if the goal arrives within a few months. The graph should spread the goal over the full span from now to the target date, however many years that covers. A test should guard this so it does not come back.

In ResultGraph the month count comes from Period.between, taken from the first of the current month to the first of the month after the target date. The code comment gives the intent: today 10 Mar and a target of 20 May give 1 Mar to 1 Jun, so 3 months, and a null date counts as today, giving 1. The code then reads period.months. That field is only the months part of a years-months-days period, so a span of one year and three months yields 3 rather than 15. For any span under twelve months this makes no difference. Past a year the graph quietly loses twelve months for each whole year.

The fix is to read period.toTotalMonths() and convert it to Int. That folds the years back in and matches what the comment already describes. I considered computing the count with ChronoUnit.MONTHS.between on the same two first-of-month dates. That would also work, but it means rewriting the expression, while keeping the Period and taking its total is the smallest change and leaves the rounding to month starts exactly as it is. The Int conversion cannot overflow for any realistic goal. The null-date and same-month cases still give 1, because the total and the months field agree when there are no years. The value feeds weight.progress, which the later `months` remember captures before the month labels adjust it. That flow stays as it is; only the input becomes correct.

For the test, I add a case to WelcomeAndOccasionResultTest that builds a two-screen flow, WELCOME then OCCASION_RESULT. It sets the user through userDataViewModel.updateUser to 200 cm, 90 kg and a 30 kg target, which the comment puts at 60 weeks and so over a year. It taps continue and waits for the occasion_result destination. It then waits until the continue button on that fragment is tappable again, since that only happens once the graph has played. Finally it counts the Compose texts that look like "N kg" and expects five. That pins the number of weight labels the graph draws for a span longer than a year.

The test needs composeTexts and tappable from the test helpers, plus the Centimeter and Kilograms units from fitapps_core. The class doc gains a line saying the graph spreads a goal over the whole span to its date. I should confirm that five labels is what the graph draws for this span once the full month count is used.